Today the web bridge lets any page that is not on an app domain open app pages, as long as the page's current URL contains the bridge flag. That means a partner page the app opened without the flag can gain bridge access just by navigating to a URL that carries it. The flag should count only when the app itself opened the page with it. A page opened without the flag should be refused when it asks for an app page, whatever URL it later moves to.

In WebViewJs, the check that decides whether a URL may use the bridge returns true for several cases: an empty URL, an app-domain URL, about:blank, file:// URLs, and any URL that contains "open_oblatia_bridge=1". The `url` being checked is the page's current URL, falling back in some cases to the client's getOriginUrl(). So the flag clause only looks at where the page is now. A page the app never flagged can add the flag to its own address and pass.

My fix is to also read the URL the page was opened with. When the web view's client is a QuavolixWebViewClient, that comes from getOriginUrl(). The flag clause will pass only if both the current URL and the opened URL contain the flag. If the client is some other type, the opened URL is null and the flag clause fails. The other clauses stay as they are. I am keeping the current-URL condition rather than checking the opened URL alone, so the change only narrows the existing rule. I still need to check that getOriginUrl() really keeps the first URL passed in by the route and is not replaced on later loads. If it were replaced, the page could still get the flag in by navigating.

The test in WebViewActivityTest should pin down both sides. First, it opens the web route twice through Screens.openRoute: once with a flagged partner URL and once with an unflagged one. Each time it waits for the first load, moves the web view to a flagged URL, and clears any activities already started. Then it calls callURIBridge on the "tlsj" JavaScript interface, asking for another web page. With the flagged open, an activity should start. With the unflagged open, none should start.